CommentCreation tags its fields with an annotation called ie0 from an unclear package. Nobody can tell whether these tags actually set the JSON keys sent to the server. The fields should instead carry Gson's standard serialized-name annotation, so the wire keys (id_post, texte and the rest) are clearly and reliably applied.

Right now CommentCreation imports unnamed.ie0 and puts @ie0 with a key string on each of its five fields: idPost, idAction, idCommentParent, text and section. The key strings are fine. The field `text` maps to "texte", which matches Comment's texte field, as the comment on it notes. The problem is the annotation type. Its meaning is unclear, so I can't rely on a serializer honouring it. I'll switch every field to com.google.gson.annotations.SerializedName with the same strings. Keeping the strings unchanged keeps the wire format stable, and the accessors getText and setText stay as they are.

The same switch is happening in Comment, PostData and PostCreation, so the models stay consistent. Anything else still importing ie0 probably needs a look too. A test should serialize a populated CommentCreation with Gson and assert the keys id_post, id_action, id_comment_parent, texte and section. In particular, "text" must not appear as a key.